On Android 7.0 (API 24) and newer, the app no longer reacts when network connectivity changes. The connection-update handling works on older devices but goes silent on current ones. The app should notice connectivity changes on every supported Android version so connection-dependent behaviour stays correct.

Right now CustomApplication.onCreate sets up the ErrorReporter and adds a LogTree sink to Logger, and it does nothing about connectivity. ConnectionUpdateReceiver is probably declared in the manifest with a CONNECTIVITY_ACTION filter. That still needs a look. Since API 24 the system delivers that broadcast only to receivers registered at run time, so a manifest declaration never fires on newer devices. The simplest fix is to call registerReceiver with a new ConnectionUpdateReceiver and an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION inside the Application's onCreate. The Application context lives as long as the process, so there is no matching unregister to manage. I prefer that to registering per activity.

A NetworkCallback on ConnectivityManager would be the more modern route. Keeping the existing receiver class reuses its logic with a single call.

One edge case is double delivery. If the manifest entry stays, pre-24 devices would get the broadcast twice, once through the manifest and once through the runtime receiver. The manifest entry probably needs removing, and the receiver must tolerate repeated calls. A test should confirm that toggling the network on an API 24+ device reaches ConnectionUpdateReceiver.